When the phone has no location fix (for example, every location provider is switched off), the free-driver map screen should still open normally and let the rider type a pickup address and tap "recógeme" to go on to the request form. Right now a missing location can break or block that flow. Riders without GPS must still be able to request a service.

The map screen, ConductorGratuitoActivity opened with tipomapa "normal", probably assumes a known location. It likely places `marker` from the last fix and reads coordinates from it when building the intent for SolicitudActivity. With every provider off there is no fix, so that path can crash or drop out before the request screen. I want the screen to simply leave `marker` null when nothing is known. The "recógeme" button should then still forward whatever the rider typed in et_direccion_mapa as the "direccion" extra. I need to check every place that touches `marker` or the last location and guard it, rather than inventing a fake default position that would send wrong coordinates.

The existing test already checks that latitud, longitud and ciudad travel with a known location, so that behaviour has to stay. I still need to look at what the coordinate extras should carry when there is no fix. The new test in the MapaTest class disables every provider through the shadow LocationManager and builds the activity with tipomapa "normal". It asserts `marker` is null, types "Calle 26 # 68-35", clicks ib_recogeme, and checks that SolicitudActivity receives that exact address.